CampaignFunction and several sibling work items implement in-house callback interfaces such as reactive.MapFunction. Because of this they cannot be handed straight to RxJava operators. They should implement the standard RxJava functional interfaces so they plug into RxJava chains directly, with no adapter layer.

CampaignFunction today implements SyncGuard.GuardedWork, reactive.MapFunction and lf_2.b_2. Its apply dispatches on type: type 1 fetches campaigns, and any other type increments a rate counter. Because MapFunction is a project-local interface, RxJava cannot take the class as a mapper unless something wraps it, probably the RxFunctions helpers in reactivesupport. The other work items are moving the same way: ImpressionFilter to Function and Action, InAppMessageHandler to Predicate and Function, and MultiCallback to Consumer and Function. So the sensible move here is to swap the import and the implements clause to io.reactivex.functions.Function and keep the class body as it is. I would rather not add a second adapter class, since that would keep both abstractions alive.

Edge cases: RxJava's Function.apply declares throws Exception, so the existing apply needs checking to confirm its signature still compiles. Using the raw type means the casts of arg and extra inside apply stay unchecked, as they are now. Any remaining callers or wrappers that expect MapFunction still need a look. A test should confirm that an instance with type 1 used in Observable.map returns the campaigns result, and that any other type bumps the rate counter.